Across the budget-control and data-gather code, values are cast explicitly to a type they already have, for example getScenVersion().get(...) cast to DynamicObject, or dt.get(i) cast before a getter is called. This adds clutter and compiler/IDE warnings. The casts should go, and behaviour must not change.

In BgControlParamUtils, two methods read the control version by calling getScenVersion().get(BgControlUtils.getSVKey(controlParam.getBizModel())) and then cast the result to DynamicObject. The sibling cleanups treat getSourceBizUnit().get(...) and collection get(i) calls the same way, which suggests these maps and collections are already declared with generic value types. So the cast is probably redundant, and that is why tools flag it. I still need to confirm that getScenVersion() really returns a map typed to DynamicObject values. If it returned a raw or Object-valued map, taking the cast out would break compilation rather than just tidy the code.

The fix is to delete the redundant casts, not to add suppress-warnings annotations. Removing them keeps the types honest and costs nothing at runtime. A null from the map still comes back as null, so the controlVersion != null check in the second method keeps working. Other modules have the same pattern, so the cleanup goes across them all. A compile with no new warnings, plus the existing control-parameter tests passing, is enough to check it.